Saving or loading the application configuration always reports success to whoever calls it. This holds even when the export or import actually failed. Callers, scripts and tests therefore cannot tell a failed save or load from a good one. The save and load methods should return the real outcome.

The export method in CybeNexFrame computes a Status from the ConfigFileManager export. It uses that Status to pick the event and the message, then clears bConfigurationInProgress and returns _CONFIG_EXPORT_STATUS.SUCCEEDED unconditionally. The import method does the same with _CONFIG_IMPORT_STATUS.SUCCEEDED, even though reinitialisation, the event and the message already depend on Status. So the value the caller receives carries no information. The fix is simply to return Status in both places. The frame-lock reset stays where it is, so the lock is still released on every path before returning.

I should check the callers of both methods. Any that treated the result as always SUCCEEDED, or that branch on it, may now see failure values and need to handle them. A test should make an export and an import fail, for example with an unwritable path or a missing file. It should assert that the returned status is the failure value and not SUCCEEDED, and that a normal round trip still returns SUCCEEDED.